Each call to create the goods image-info fragment stores the new instance in a static field of GoodsImgInfoFragment. Because of that static field, the most recent fragment, along with its view and host activity, stays reachable after it is gone. Fragment creation should not keep any instance alive past its normal lifecycle.

Right now newInstance assigns the freshly built GoodsImgInfoFragment to a private static field named fragment, then fills in an arguments bundle containing KEY_GOODS_INFO_URL and returns the instance. The static reference gets overwritten on each call but is never cleared. So the last fragment outlives its screen, and through it so do its bound views and context. In the lines I have, nothing reads the static field other than newInstance itself. The URL already arrives through the arguments bundle and is read back in initParam, so nothing needs the static copy. I still want to search the rest of the file before I delete the field.

The fix is to make the instance a local variable in newInstance and delete the static field. I am not clearing the field in onDestroy, because the field has no purpose at all. The comment should lose its line about keeping the instance. A test should confirm that newInstance returns a fragment whose arguments contain the given URL, and that two calls return distinct instances.